On the order list, the buttons on each order row do not do what their labels say. Tapping the secondary button opens the order detail screen, while tapping the row itself cancels the order or submits a refund. A paid or confirmed order offers 申请退款, but pressing it does nothing. A completed order that has not been reviewed shows the repurchase toast from the wrong button. Each button and the row tap should match what the user sees, because today one stray tap on a row can cancel or refund a real order.

In `OrderListActivity` the anonymous adapter listener has its callbacks crossed. `onSecondaryAction` builds the intent for `OrderDetailActivity`, and `onItemClick` calls `handleSecondaryAction`. A comment even describes this as intended. The effect is that tapping a row runs the status-based action, so a pending order gets cancelled or a paid order gets a refund request, while the labelled secondary button only navigates. `OrderActionCallback` implements the same `OnOrderActionListener` with the same crossing, so I need to swap it there as well. Otherwise the two entry points will disagree.

Swapping the callbacks is not enough on its own, because `handlePrimaryAction` has no case for ordinals 1 or 2. A paid or confirmed order's only button is 申请退款, and at the moment it falls through the switch and does nothing. I could duplicate the refund block, but the refund logic already lives in `handleSecondaryAction` under case 1. So I will have primary cases 1 and 2 delegate to it, and add case 2 next to case 1 there, so a confirmed order can also be refunded. I am not renumbering the adapter's buttons. That would mean touching layout code to fix what is really a dispatch bug.

Completed orders (ordinal 5) depend on `isCommented()`. An unreviewed order leads with 评价订单, and no screen exists for it, so the primary action for that case should break without doing anything. A reviewed order falls through into the same repurchase toast that ordinals 8 and 6 use. The secondary button on ordinal 5 has to match: it shows 申请售后功能 when the order has been reviewed and 再次购买功能 when it has not, because 再次购买 moves to the secondary slot in that state. The fall-through from case 5 into 8 and 6 relies on the order of the case labels, so I am putting 5 first and writing a comment about it. The comment on `handleSecondaryAction` should then list ordinals 0, 1, 2 and 5.

`OrderDetailActivity` has a related weakness. Its default branch returns without touching the buttons, so stale buttons from an earlier load could stay visible. I will hide both buttons there. A Robolectric test should open the list, wait past its one-second load, and press each row's buttons by id for the pending, paid, shipped and completed sample orders. It should check the resulting order status through `OrderManager`, the toast text, and the started intent (`PaymentActivity` or `OrderDetailActivity` with `order_id`). It should also confirm that a plain row click only opens the detail screen and leaves the status unchanged. The `OrderManager` singleton needs to be reset before each test so the orders start in their original states.